The order list screen configures and drives its pull-to-refresh layout through one-letter method calls such as `a(true)`, `l(true)`, `u(false)`, `d(0)`, `i()`, `t(false)` and `c(0)`. Nobody reading the fragment can tell which setting each call changes, or whether a load finished, failed or ran out of data. The avatar loading call also differs from what the other list screens use. The fragment should read in the refresh library's own descriptive terms and use the same image loading call as its sibling screens. Paging, refresh and load behaviour must not change.

Today `OrderListFragment` sets up `rfMessage` with five opaque calls right after `adapter.openLoadAnimation()`. The refresh listener clears the no-more-data state with `u(false)` before resetting `page` to 1. On success, a non-empty page ends load-more with `d(0)` and an empty page ends it with `i()`. On error it calls `t(false)`, and `onFinish` always ends the refresh with `c(0)`. The behaviour is fine, but the intent is unreadable. The sibling fragments that share this pattern (driver list, coupons, web orders) are being moved to the named API together, so this one should follow the same mapping.

I use the descriptive method for each call, one to one, with the same arguments and order. `a(true)` becomes `setEnableLoadMore(true)`. `l(true)` becomes `setEnableFooterFollowWhenLoadFinished(true)`. `j(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `q(true)` and `p(true)` become `setDisableContentWhenLoading(true)` and `setDisableContentWhenRefresh(true)`. `u(false)` becomes `setNoMoreData(false)`. `d(0)` and `c(0)` become `finishLoadMore(0)` and `finishRefresh(0)`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `t(false)` becomes `finishLoadMore(false)`. That last one takes a boolean, not a delay, so I must not collapse it into the `finishLoadMore(0)` form. The mapping has to match the one used in `FragmentCoupons`, which has the same five-setting block, so both screens keep identical settings.

For the avatar I switch `DriverImageLoader.loadImage` to `loadUrl`, which the driver list now uses too. I still need to confirm that it takes the same context, URL string and `ImageView`, and that the empty-URL fallback to the placeholder drawable still comes first.

A test should pin down the visible behaviour. After setup, load-more is enabled, content is disabled during load and refresh, and load-more does not trigger when the content does not fill the screen. A refresh clears the no-more-data state and reloads page 1. An empty page finishes with no more data and keeps the existing rows. An error finishes load-more as failed. `finishRefresh` still runs on both success and error.